Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the edit-profile fragment this means the email, bind-email, intro and default branches hide or show the resend-code view, the hint views and the code inputs through raw numbers. A reader has to remember what they mean or trust nearby comments, and some comments exist only to decode them. I want these calls to use the framework's named visibility constants, with no change in behaviour, so the code reads at a glance and matches the rest of the codebase being cleaned the same way.

Right now the fragment's setup method calls setVisibility(0) on mistakeTipView, resendCodeView and bindEmailHintView, and setVisibility(8) on codeLayout and codeInput. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is that the intent is hidden. The comment inside the intro branch even starts with "8 is View.GONE", which is a sign the code needs a translator. The same pattern runs through other classes: the update runnables, the click listener that toggles the forgot-password and old-email views, the banner holder, the OMT holder reset, and the Kotlin card class, whose inline comments say "View.GONE =8".

The fix is to replace each literal with View.VISIBLE or View.GONE. I considered defining local constants or adding a helper such as show/hide. That would add another layer where the framework already has the names, and it would make this file differ from the other files getting the same treatment. Using the framework constants directly is the smallest change that keeps behaviour identical, because they compile to the same ints.

Every replacement has to map exactly: 0 to VISIBLE and 8 to GONE. INVISIBLE (4) must never creep in. The save handler checks codeInput's visibility to decide whether a code is required, so the intro and default branches have to stay GONE and not become INVISIBLE. This file already refers to View for other purposes, so it probably needs no new import. The other Java files that do not import android.view.View will need one, and EditMeUpdateRunnable, OMTHolderResetRunnable and ApkManagementLoadTask are among them. Comments that exist only to decode the numbers, such as "8 is View.GONE" here and "0 is View.VISIBLE" elsewhere, now say nothing the code doesn't. I should remove or reword them as I go. I also need to look at whether the banner holder and card class use any other literal visibility values.

This is a refactor, so tests should show that nothing changed. For each update type, the resend-code and bind-email hint views should report VISIBLE on the email paths. On the intro and default paths, codeLayout and codeInput should report GONE, and the save flow should not ask for a code there.